The test suite never checks that changing the head image on the user info screen works. Choosing a picture from the album should show "修改头像成功！" and leave the user's stored image_url ending in ".jpg". This flow needs coverage, and the profile tests need to drive the same photo pick and action sheet that the verification tests already drive.

In VerificationTest, pickPhoto plays the photo screen: it takes the next activity started for result, checks that it is PhotoHelper, builds it from that intent and feeds it a picture. sheetItem clicks a text item in the latest dialog and then idles the main looper. Both are private static, so only VerificationTest can use them. ProfileTest now needs the same steps for UserInfoActivity: tap R.id.userImage, choose "相册" in the sheet, then supply the photo. Copying the helpers would give two versions that can drift apart, and moving them into AppTestCase would be a larger change than this needs.

The two classes probably share a package, since ProfileTest calls them as VerificationTest.sheetItem and VerificationTest.pickPhoto with no import. That means package-private access is enough, so I only drop the private modifier and leave the bodies alone. The new test should wait for the success toast and then ask the server, using the screen's access token, that the user's image_url ends with ".jpg".